The subscription DAO in this file is written against Room and SQLite classes and methods whose short names are unclear, such as f0, x0, t0, c0, E0 and A. They do not match the public androidx Room API that the project depends on. As a result, the DAO is hard to read and cannot be checked against Room's documentation. The other DAOs have the same problem.

I want the DAO rewritten to use the real androidx Room and SQLite API, with no change in behaviour. Subscriptions must insert, clear and load exactly as they do today, so that this layer can be maintained and built against the library as published.

The DAO does three jobs today. The insertion adapter prepares an INSERT OR REPLACE into `subscriptions` with `nullif(?, 0)` on the primary key, so a key of 0 is bound as NULL and a new key is assigned. It then binds twelve values in column order: the primary key and the millisecond timestamp as longs, the three strings as text or NULL, and each boolean as 1 or 0. `setSubscriptions` wraps a bulk insert of the list in a transaction. `clearSubscriptions` takes a shared DELETE statement, runs it inside a transaction, and hands the statement back in the finally block. `getSubscriptions` builds a pooled query and gives it to the database's invalidation tracker as a LiveData over `subscriptions`. It looks up the cursor's column indexes by name before it reads any rows.

The logic is sound, but every Room call goes through one- or two-letter names. The abstract methods the anonymous subclasses override are `d` and `g`. The binding calls are `c0`, `E0` and `A`. The database calls are `b`, `c`, `C` and `g`, and the query and cursor helpers are `t0.e`, `c.c` and `b.e`. Nothing about these names says what they do, and they do not resolve against the androidx artifacts. The fix is to map each one to the Room member it corresponds to:
- `d` becomes createQuery and the adapter's `g` becomes bind.
- `c0`, `E0` and `A` become bindLong, bindNull and bindString.
- `H` becomes executeUpdateDelete and `h` becomes insert.
- `a` and `f` become acquire and release.
- On the database, `b`, `c`, `C` and `g` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- `j().e` becomes getInvalidationTracker().createLiveData.
- `t0.e` and `j` become RoomSQLiteQuery acquire and release.
- `c.c` becomes DBUtil.query, and `b.e` becomes CursorUtil.getColumnIndexOrThrow.

I could replace the hand-written class with an annotated interface and let Room generate the implementation. I'd rather not. The surrounding code uses hand-written DAO classes and a hand-written database implementation, and regeneration would risk small differences in SQL, conflict strategy or binding order. A one-to-one rename keeps every query string, index and null check exactly as it is, so the only thing that can go wrong is the mapping itself.

That mapping has a trap. `g` means bind on the insertion adapter but endTransaction on the database, so I have to resolve each call by its receiver and not by the letter. The order of calls has to stay as it is. The statement is acquired before the transaction begins, and both endTransaction and release sit in the finally block. setTransactionSuccessful runs only after the insert or delete returns normally. The `finalize` override that releases the pooled query stays as well. getColumnIndexOrThrow throws when a column is absent, so the table the database creates must carry all twelve column names. The comments inside the methods still refer to the short names and need a look.

The same conversion applies to the other DAOs, which use the same short names. The database also needs an implementation Room can find by name, at version 1, with a `subscriptions` table whose columns and nullability match what this DAO binds. Its primary key must be an autoincrementing integer so the NULL produced by `nullif` gets a fresh key.

A test against an in-memory database should cover the following:
- A list is inserted and read back through the LiveData, with every field intact.
- Null strings come back as null.
- Booleans round-trip.
- A row with primary key 0 receives a generated key.
- Inserting a row with an existing key replaces that row and does not add a second one.
- `clearSubscriptions` leaves the table empty, and calling it repeatedly still works, which shows the shared statement is released.